Presenters check server responses against a bare literal, `response.getStatus() == 0`, scattered across many classes, and that includes the article control shop presenter. The meaning of "success" should be named in one shared place. Then every success check reads the same, and the value can't drift or be mistyped in one presenter.

Right now `handleData` in the article control shop presenter treats a response as successful only when `getStatus()` equals 0. Only then does it read the `CashierArticleListData` and update the list, using the "minId is still 0 on first page" logic. The same magic 0 is repeated in the supplier, cost, income, drink and stock-history presenters. The real need is readability and one source of truth for the success code.

I'll compare against a named constant for the success status in the http error package, `StatusCode.OK`. I'll do it in every presenter at once, not just this one, so no stray literals stay behind. The constant has to equal 0, or behaviour changes everywhere. That one fact is what a check should pin down: a status of 0 still renders data and other statuses still fall through. The "minId" 0 in the comment is a page cursor, not a status code, so it stays as is.